In ValueConverter, the int field that holds the constructor code and drives the switch in the converter methods is named targetSDK. That name suggests an Android API level, but the field just picks which conversion behaviour an instance has. The field should get a name that says what it really does.

ValueConverter is a multi-purpose class. Each shared static instance, such as jsonReaderTen through jsonReaderTwelve, is built with an integer code that is stored in a public final field called targetSDK. Methods like a(Object) and b(JsonReader) switch on that field to choose a branch, for example case 6 reads a version from a Cursor and cases 10 and 11 delegate to b9.a_2. Nothing in these lines ties the value to an SDK level, so the name misleads anyone reading the switches. I will rename it to kind, which describes a discriminator. I will leave the numeric codes and the switch bodies alone, so behaviour stays the same.

DataConverter uses the same pattern with the same misleading field name. Its field is renamed to kind at the same time so the two classes stay consistent. Because the field is public, any outside reads of targetSDK need to move too, and I still need to search the project for them. There is no behaviour to test beyond a successful compile and existing tests still passing.